The curve screen's view model builds chart data with placeholder names like `t1`, `d` and `g`. A reader has to work out that these are the fetched food records, the mapped chart items and a single record. Rename them so the switchMap reads plainly, and tidy the nearby chart and factory code the same way. Behaviour must stay exactly the same.

In `CurveViewModel.data`, the switchMap picks a record list from the repository by `it.day`. It then maps each record to a `CurveDataItem` using one nutrient field (protein, lipid, carbohydrate, or energy by default) chosen by `it.style`, falling back to "0" when the field is null. It wraps the result in a `MutableLiveData`. The logic is fine; only the names hide it. I'll rename `t1` to `records`, `d` to `items` and the lambda parameter `g` to `record`. The `when` branches, the null fallbacks and `yyyyMMddTime` stay as they are, so no test expectations should move.

While I'm in this area I'll apply the same cleanup next door. In `CurveFragment`, the entry list is misleadingly called `yAxis`, so it becomes `entries`. `FloatAxisFormatter` can return its expression directly. The `?: ""` on the style name comes off, which probably depends on `name` being non-null there, so that still needs a look. In the factory, `first` throws rather than returning null, so the `?.` and the `super.create` fallback can never run and can go.